The switch-button variant of ContactCardLambda still uses opaque type names in its constructor and in its recomposition casts: tv2, sl2, mt and uo0. ComposeUtilsKt and the tests now call these types ToggleableState, Stroke, CheckboxColors and AbstractComposer. The lambda should use the same readable names, so the restart path into ComposeUtilsKt.SwitchButton is easy to follow and stays consistent with its caller.

Variant 1 of ContactCardLambda keeps a toggle state, a callback, two tints, a modifier, a flag and an options object. When it is invoked, it casts the stored objects and the composer back and calls ComposeUtilsKt.SwitchButton with the updated changed flags. The SwitchButton signature now takes ToggleableState, two Stroke values, CheckboxColors and an AbstractComposer. The lambda's constructor parameters and the casts in case 1 still name tv2, sl2, mt and uo0, so I update them to match. Only types change: the argument order, the updateChangedFlags(i1 | 1) call and the use of this.modifier and this.flag stay as they are.

I am not folding this variant into the new SwitchButtonRestart class. The lambda is shared across variants, and its callers are probably still wired to it, so I keep the edit to a rename. I still need to check whether the constructor's Modifier and Supplier0 parameters agree with the ModifierBase and Function0Alias types that SwitchButton takes. The existing SharedWidgetsTest test covers the behaviour: a SwitchButton reflects its state, and a click toggles it, including after recomposition.